The decoration-stage and style picker fragments are hard to read and maintain. They reach for the context, resources and strings through calls with unclear short names like o(), Y_(), a() and d(). The preference event is filled through generic setters that do not say whether a stage or a list of styles is being sent. I want these screens to use the standard, self-explaining fragment calls, and the event to say clearly what each value is. The screens should behave exactly as they do now: same grid, padding, gaps, labels and selection events.

Right now DecorationStageFragment sets up a three-column GridLayoutManager from o(). It pads the list with dp39 on the left and dp11 on the right, read through Y_().getDimension. It builds its six stage items with a(R.string...). On a click with a non-empty title it posts a PreferenceEvent of type 0 through setValue. Its item decoration adds a dp15 top gap to any child at position 3 or later, so the first row stays flush. StyleFragment, which extends it, does the same with seven style items and a dp12 gap. It marks itself visible through d(true) and posts a type 1 event through setValues. StageFragment's linear setup also goes through o() and Y_().

The meaning of these short names is unclear from their names alone. But their use matches the standard Fragment API: o() feeds layout managers as a context, Y_() returns something with getDimension, a() turns a string id into a label, and d(true) runs on a fresh fragment before it is shown. So I map them to getContext(), getResources(), getString() and setUserVisibleHint(true). I prefer this over keeping the odd names or wrapping them in local helpers with better names. The platform calls already say what is meant, and any reader of Android code knows them. In the inner decoration classes I keep the qualified DecorationStageFragment.this and StyleFragment.this forms and just call getResources() on them.

On the event side, one type carries either a single stage title or a list of style names, told apart by the type code. A generic setValue/setValues pair hides which is which. I switch the callers to setStage and setStyleList. That means PreferenceEvent has to offer setters under those names. Whatever subscribes to the event and reads these fields probably needs matching getters, and that still needs a look. The type codes 0 and 1 and the post through EventBus stay as they are.

Edge cases: getContext() and getResources() need the fragment attached. The calls sit in initViews, initData and getItemOffsets, where the old calls ran as well, so the timing does not change. A test should check that both grids still have three columns, the same padding and the same top gaps from position 3 on. It should check that the labels resolve to the same strings, and that a stage click posts type 0 with the title and a style submit posts type 1 with the chosen names.